The permission fragment base class and the permission activity base class both pass bare numbers as request codes: 34, 35, 36 and 40 for permission requests, and 99 for the location-settings round trip. Each number is typed once where the request is made and again where the result is matched, and the two classes repeat them separately. If one of these copies changes, or two flows end up with the same number, results reach the wrong handler or are dropped without any error. The codes should have one named definition that both classes use, and the current behaviour should stay as it is.

Today the fragment asks for location with `requestPermissions(permissions, 34)` in two places: directly, and from the Snackbar's OK action after a rationale. Its camera and storage click listeners ask with 36 and 35. `onRequestPermissionsResult` then compares `requestCode` against the literals 34, 35, 36 and 40 to choose between `onLocationPermissionGranted`, `onStorageGranted`, `onCameraGranted` and `onStorageAndCameraGranted`. The GPS prompt calls `startActivityForResult` with 99, and `onActivityResult` checks for 99 before it calls `showCurrentLocation`. The activity base class repeats 34, 35 and 40, and it also uses 41 for the media-and-camera request.

The problem is not a wrong value. It is that the values have no names and no single source. The link between a request and its result rests on two integer literals, often far apart in the file and sometimes in different classes, that must stay equal. A reader cannot tell what 36 means without finding the matching branch. Someone adding a new flow could reuse 40 or 41 and cause a collision that no compiler would catch.

The project already has a `com.nortalia.vantagecircle.utils` package, with `ToolsUtils` in it. So I want named constants in a shared `Constant` class there: `LOCATION_PERMISSIONS_REQUEST_CODE`, `STORAGE_PERMISSIONS_REQUEST_CODE`, `CAMERA_PERMISSIONS_REQUEST_CODE`, `ALL_PERMISSIONS_REQUEST_CODE` and `GPSEnableCode`, plus `IMAGE_READ_ACCESS_REQUEST_CODE` for the activity. I still need to check what that class already holds before I add anything. I could put private static finals inside each base class instead, but the fragment and the activity share these codes, so keeping them in one place is the point. An enum would not fit well either, because the Android APIs take plain ints, and `onRequestPermissionsResult` would end up mapping back to ints anyway.

The main risk is a silent change in behaviour. Each constant should keep the value its literal has now. That matters most if any other screen or helper still sends or checks the raw numbers, so I should search the project for leftover uses of 34, 35, 36, 40, 41 and 99 as request codes. The `ALL_PERMISSIONS_REQUEST_CODE` branch reads `grantResults[0]`, `[1]` and `[2]` and depends on the order write storage, read storage, camera. The activity builds its array in that same order, so this refactor must not touch either the array or the check. The fragment's comment also mentions code 99 by number, so I should make sure it still matches whatever value `GPSEnableCode` has.

Every place in both classes has to switch together. In the fragment that means the two location requests, the two inner listener classes that call `fragment.requestPermissions`, the four result branches and the settings request and its check. In the activity it means the location, storage, combined and media requests. If I miss a single site, one side sends a number while the other checks a name. That still works only as long as their values happen to match, which is exactly the fragile link I am trying to remove.

A test should pin down that each request flow and its result branch use the same code. Calling `onRequestPermissionsResult` with each named code and a granted result should call the matching callback. A denied result should go to `showSettingSnack`. `onActivityResult` with `GPSEnableCode` should reach the GPS check. A simple unit check that all the request-code constants are distinct would also guard against future collisions, including the media code used only by the activity.